The key manager's loader builds its key store certificate readers on a `KeyStoreReader` type from the shared keystore utilities. That type is being replaced, so the loader will stop compiling. It needs to keep loading certificates from both kinds of key store file, unchanged for users, on top of the replacement type.

`readers()` in `KeyStoreLoader` builds a list of fallback `DataReader`s. The first two are `KeyStoreCertificatesReader`s, each wrapping a key store reader made from a string pair (`strings[2]` with no second value, and `strings[1]` with `strings[0]`) plus the store password. Then come a certificate chain reader and a single certificate reader on `strings[3]`. `KeyStoreCertificatesReader` now takes a `DataReader<KeyStore>` and returns the chain of the first key entry, so whatever I pass in must be a `DataReader<KeyStore>`.

The utility replacement for `KeyStoreReader` is `KeyStoreFile`. It probably takes the same three constructor arguments, but I still need to check that it implements `DataReader<KeyStore>` and reads the same type/provider pair. So I swap the import and the two constructions and leave the argument order, the list order and the other two readers alone. A test should load one store of each type and check that the first key entry's chain comes back.